The ActiveX wrapper getters in SmBomIxfHelper and the other Sm* classes build a wrapper object, put it in a local variable, and return that local on the next line. This is needless clutter that linters flag. The getters should return the new object directly, with no change in behaviour.

In SmBomIxfHelper, two getters fetch msTmp and bxpTmp inside a try block that rethrows ActiveXException as a RuntimeException. One then builds an SmBomPackage and the other an SmProgress, and each stores the result in a local named smbp before returning it. The name is a leftover from the package case and makes no sense for SmProgress. The local does nothing. The constructor arguments and the exception handling stay as they are, so returning the constructed object directly is purely cosmetic. Constructor exceptions still propagate the same way, and nothing else reads the local.

The same idiom appears in SmBomConsolidationWizard, whose primary and secondary package getters and one more getter do this, and in SmBriefcase with SmBriefcaseProgress. Probably other generated-style wrappers do too, so I'll search for every "smbp =" occurrence and fix them all together for consistency. No new test is needed. The existing tests should still show each getter returning a wrapper built from the same underlying objects.